The confirmation screen stays open after the user taps CANCEL or CONFIRM unless the caller closes it, so each caller handles dismissal differently. CANCEL leaves the question on screen, and some callers need extra back presses. Both buttons should close the confirmation themselves, consistently, before the caller's action runs.

Today the btnCancel and btnConfirm click handlers in ConfirmFragment only call onCancelClickListener or onConfirmClickListener. Closing is left to the caller. FullscreenEditorFragment presses back twice in its confirm callback, once to pop the confirmation and once to leave the editor, and guards each press against a detached fragment. CANCEL usually closes nothing, and users have to press Back to get rid of the dialog. I'm moving dismissal into ConfirmFragment. Each button calls getActivity().onBackPressed() first, then the listener. I use onBackPressed because callers already dismiss that way, and one place now owns the close.

Both listeners still must be non-null. If one is null, the click now throws after the screen has already closed, so I'm updating the comment to say that. The handlers themselves don't check getActivity() for null. Every caller that used to pop the dialog itself now needs a look. FullscreenEditorFragment drops its first back press. Callers that still press back inside their callback now leave the screen underneath the dialog. The report flows on conversations and stories now finish their activity, and deleting a book leaves UserBookStoriesFragment. The tests should pin down that CANCEL removes btn_cancel and keeps editor text, and that confirming does the same without extra back presses in the book tests.